The group chat tests do not cover @-mentions. Typing "@" in the group chat input should open the member picker. Picking a member should insert "@Name " into the input. When the message is sent, it should be stored with the mention markup the app uses, for example "[/@李四] ". This is scenario J30. Without a test, a regression in the picker flow or in mention encoding could ship unnoticed, and mentions are a core part of group chat.

The existing tests in GroupChatActivityTest open GroupChatActivity for g1001 through session.open, then check member counts and DAO queries. Nothing exercises the path where an "@" is appended to et_sendmessage. As I understand it, that path launches AitContactSelectorActivity for a result, and the returned member is spliced into the input. I want an end-to-end Robolectric test of this flow, not a unit test of the text watcher. The bug most likely to slip through is at the seams: the picker fails to launch, the result fails to round-trip, or the sent payload loses the mention encoding.

Robolectric does not lay out the picker's list on its own, so "李四" would never be found. I measure and lay out the decor view at a fixed 480x1600 inside TestServer.waitFor, repeating until the member list loads. RunApp.tap then selects the row. Robolectric also does not deliver activity results automatically. I take the picker's result code and intent from its shadow and pass them to the chat shadow's receiveResult, along with the intent from peekNextStartedActivityForResult.

I assert on two things. First, the input reads exactly "请@李四 ": the prefix is kept, the typed "@" is not doubled, and a trailing space follows the name. Second, after appending "看一下" and tapping btn_send, storedText finds "请[/@李四] 看一下". That pins down the stored wire format. No production code needs to change if the flow already works. I use fully qualified names so the file's imports stay untouched.